When a user taps one of the policy links in the privacy dialog, the app opens the web page and finishes the privacy activity while the dialog is still showing. That leaks the dialog's window. The dialog should be closed cleanly before the activity goes away.

Today the privacy dialog lives only in a final local inside the method that builds it and calls dialog.show(). The span click handler in textClick starts WebViewActivity through PrivacyActivity.mActivity and then calls finish(). Nothing dismisses the dialog first, so the activity is destroyed while its window is still attached, and Android reports a leaked window. The handler cannot dismiss the dialog because it has no reference to it.

The smallest fix is to turn that local into a package-visible field, dialog, on PrivacyActivity. The click handler already reaches the activity through the static mActivity, so it can call mActivity.dialog.dismiss() before finish(). I could pass the dialog into textClick instead, but the spans are built before the dialog exists, so the field is simpler. Because the field is only assigned when the dialog is created, the handler probably needs that code path to have run before any span can be clicked, which holds because the spans only appear inside the dialog. A test should tap a policy link and confirm that the web view opens, the activity finishes, and no leaked-window error is logged.